Loading a session's messages from a given minimum server id onward also returns messages from other sessions whose server id is higher. Only the requested session's messages should come back, so other sessions' content doesn't appear in the wrong chat. The search method's comment also misdescribes which rows match, and should be corrected.

The query starts with equal on sid, then an explicit and(), then equal on serverId to validMinServerId, then or() with greater on serverId. As I understand the QueryBuilder chaining, that explicit and() joins the sid condition with the equality into one term, and or() then joins that term with greater. The result is (sid and serverId equal) or serverId greater, so any session's rows above the minimum match. If I drop the and(), or() binds only the two serverId conditions, and the builder's implicit AND joins that pair with sid. That gives sid and (equal or greater), which is what the "101 and so on match" comment intends. I keep the equal-or-greater pair instead of switching to a greater-or-equal call, so the fix stays small. The order by serverId stays ascending.

A test should put rows in two sids on both sides of the minimum. It should check that only the target sid comes back, that the row at exactly validMinServerId is included, and that the order is lowest first. Separately, searchMsgList's Javadoc wrongly says only tp 1 rows are searched. I reword it to say that m is matched for text rows and searchContent for rows of any type, such as file names. Its query logic stays the same.